The renderer exposes many static fields that all hold the same two screen dimensions under different names: WIDTH, screenWidth, designWidth, baseWidth alongside width, and HEIGHT, screenHeight, designHeight, viewHeight, baseSize alongside height. There is also topOffset as a copy of statusBarHeight and margin as a copy of bottomInset. EngineConfig repeats density as DENSITY. Callers pick among these at random, so it is unclear which value is meant and easy to read a stale one. One name per value should remain. Every scene and helper should read that name, and rendering and layout should not change.

Right now setSize in Renderer assigns w to width, WIDTH, screenWidth, designWidth and baseWidth in one chained assignment. It assigns h to height, HEIGHT, screenHeight, designHeight, viewHeight and baseSize. It sets statusBarHeight and topOffset from the "status_bar_height" dimension, and bottomInset and margin from "navigation_bar_height". It also sets both EngineConfig.density and EngineConfig.DENSITY. None of these copies holds anything different from its sibling. They exist only as separate names, and each new caller has picked whichever name it liked. AboutScene uses WIDTH, HEIGHT, margin and DENSITY. SettingsScene uses WIDTH, HEIGHT and DENSITY. SceneNode derives its camera distance from baseSize.

I'll keep width, height, statusBarHeight and bottomInset. Those already match how the values are computed, and scaleX and scaleY sit beside them. I'll drop the rest rather than turn them into getters or deprecated forwards. Static fields can't forward to each other; a deprecated alias would still need to be assigned in setSize, so the duplication would stay. Every reference will move to the kept name: WIDTH to width, HEIGHT to height, margin to bottomInset, baseSize to height, and DENSITY to density. The SceneNode comment that explains the camera ratio should now name Renderer.height. The behaviour is identical, because baseSize always equalled h.

While I'm in the renderer, the vertex and UV buffer calls change from getFloats() to getBuffer(). That follows a rename in the vertex buffer type, and SceneNode picks it up for its upload path too, along with putX and putY in place of setX and setY. Engine gets the same cleanup. Aliases like getAppContext, getRenderView, getStage, getShaderManager and the extra RenderManager and FramebufferManager getters go, leaving one getter per object. SceneNode.destroy then calls getTextureManager().unloadTexture instead of the removed getShaderManager().release. That call site needs care: it has to reach the same manager instance, and unloadTexture has to do what release did there. I still need to check this. The same applies to TextLabel, where createStyle becomes renderText at the call sites.

This only works if nothing outside these files still reads a removed name. Other scenes, widgets and utilities probably do, so I'll search the whole project for each dropped field and getter and fix every hit. Java will reject a stale reference at compile time, so the build itself catches misses. For testing, I want to pin down that after setSize(w, h), width equals w, height equals h, and statusBarHeight and bottomInset hold the two system dimensions. Layout checks should show the About and Settings scenes placing elements exactly where they did before. In particular, the contact image's y should still subtract the navigation bar height, and the camera ratio for a given height should be unchanged.